When a Service is serialized to a stream, a customer note or technician note that has passed its expiry date is written as an empty string. The stored text is lost in transit. Serialization should carry the stored note text whether or not the note has expired.

The stream writer for Service emits the customer and technician notes through getCustNote() and getTechNote(). The existing comments say those getters return an empty string once the note has expired. That is fine for display, but serialization should be a faithful copy of the object's state. Because of the getters, anything that reads the stream back gets a blank note, while the expiry dates written right after it, via getCustNoteEx() and getTechNoteEx(), still arrive. The fix is to write the backing fields _custNote and _techNote directly. I'm not changing the getters, since their expiry-aware behaviour is probably relied on elsewhere.

The read side probably assigns the string straight into the field, but I still need to check that it doesn't re-apply expiry or choke on text paired with a past date. I also need to see how a null _custNote or _techNote is handled by writeString, since the getter may have normalised null before. A test should round-trip a Service whose notes have past expiry dates and check that the text survives. A second test should confirm a non-expired note is unchanged.